When a user picks a new avatar in the employee home screen and the upload is refused, for example because the file is over the size limit, the app still shows "上传成功". Success should be reported only for an upload the server actually accepted. A failed or unparseable response should show a failure message, so users are not misled about their avatar.

In the message handler, the `msg.what == 77777` branch calls `showToast("上传成功")` before it even parses `msg.obj`. So every response gets the success toast, including one where `isValidatedSuccess` is false. A malformed body that throws inside the try gets it too. The refused case ends up showing both the error text (e.g. "文件大小超出限制", probably shown elsewhere) and "上传成功". I'll move the success toast inside the `isValidatedSuccess` true branch, next to where `Constant.IMAGE` and the shared preference are updated, so it fires only when the new image is stored. In the catch block I'll add `showToast("上传失败")` so a parse failure is no longer silent. I'm leaving the false branch alone, since something probably already reports the server's rejection reason. That needs a check.

The test should pick an oversized avatar and assert through `ShadowToast` that "上传成功" was never shown. The existing test already checks that the stored image is unchanged, so the new test only has to cover the toast.